The Robolectric job tests for news, messages and notices each carry their own copies of the same helpers. These include building a WooriAppParser from the application context, signing up and logging in members or admins, finding list rows, reading their text, tapping rows, and answering dialogs. NewsSteps, NoticeBase and the test classes define them separately, under slightly different names. The shared steps should live in one place every job test can reach. Then a new test does not copy them again, and a fix to one of them reaches all the tests.

NewsAlarmTest builds `new WooriAppParser(RuntimeEnvironment.getApplication())` inline whenever another member has to send a friend request. It also uses `tap`, `row`, `rowOf`, `list` and `text`, which NewsSteps defines. NoticeBase has its own `parser()`. It also signs up or creates admins by hand before calling `logIn`, and it keeps its own tab and list lookups. NewsMessageTest drives ShadowAlertDialog directly through a private `answer` and explicit `clickOnItem` calls. The same idea is written three ways, so the helpers are starting to drift apart.

I am moving the general helpers up into AppTest, which NewsSteps and NoticeBase already extend. These are parser(), signedUp, logInAs, a new-admin login, home(), list, rowOf, row, text, a row tap, and the dialog helpers for choosing an item, pressing a button and reading the message. NewsSteps keeps only what is specific to news: send and fromMenu. I considered keeping NewsSteps as the shared base and making NoticeBase extend it. But its javadoc scopes it to the news and message jobs, and notice tests have no use for the slide-menu news steps. So AppTest is the right level.

Renaming `tap` to `tapRow` matters. AppTest's namespace is now wider and also carries tab and click helpers. The bare name `tap` is ambiguous there and could collide with other gesture helpers. Every caller of `tap` has to move, here and in NewsMessageTest. The rest of this test stays the same, apart from dropping the RuntimeEnvironment and WooriAppParser imports and calling `parser()`. The moved helpers have to keep their exact behaviour. `rowOf` still counts the header position and returns -1 when nothing matches. `row` still asserts that the value is listed. The row tap still calls `settle()` before it reads `nextStarted`. If `settle()` were dropped from the tap or the dialog press, the read/unread assertions would start to fail.

There are no new tests to write. The existing job tests are the check, and they should pass unchanged in what they assert. In particular, the tap should still turn the notice_read label to "읽음" and bring newsCount to "0". The sign-up and friend-request news rows should still open MemberViewActivity and MemberAddListActivity, the first with the right mid and userid extras. Any other test classes that still define their own versions of these helpers probably need a look, to avoid clashes with or shadowing of the new AppTest methods.